Several fragments still cast the result of an adapter's getItem call to the element type the adapter already returns, such as MoreMenuModel or CategoryClass. The casts are redundant noise and trigger lint warnings. They should go, with behaviour left unchanged.

In FragmentEditJobTask the popup code reads the first entry of _AdapterMoreMenu with getItem(0) and casts it to MoreMenuModel before logging its title. The adapter's getItem probably already returns MoreMenuModel, since the same cast is being dropped in FragmentContactList and FragmentEditBusiness. That would make the cast a no-op that only adds clutter and warnings. I should confirm the adapter's declared return type before removing it. If getItem still returned Object, dropping the cast would not compile.

The cleanest fix is to remove the cast at each call site, here and in the sibling fragments, rather than add suppressions. Runtime behaviour does not change. The existing preconditions stay as they are: LoadMoreMenu must have built the adapter and added at least one entry, or getItem(0) fails just as before. A successful build with no new warnings is the real check. A popup smoke test that logs the first menu title would also confirm it.